The order summary screen (OrderSummaryV2) no longer builds. It still refers to settings holders, query helpers, norm and line types and an order command type that the rest of the project has moved away from. The project now keeps order state, location and share flags, startup formatting values and currency lookups in a smaller set of shared classes, and its order lines are a single line model. This screen should compile against those current classes and line model. Users should see the same behaviour as before: PO reference prompts, share and currency menu items, minimum-order warnings, pricing level and merging of free items.

The screen reads and writes order-level state through several holders. The PO reference, line sequence, order priority, pricing level and document kind go through OrderSettings, which is imported twice under two packages. Share flags come from ShareSettings, decimal places from FormatConfig, and the currency list from CurrencyQueries. The transaction type comes from OrderType.transactionType. Norms use CustomNorms.Norm, and line lists are typed as OrderModels.OrderItem or OrderLine. Sibling screens such as OrderSummary, OrderTakingV2 and the document printer are moving to OrderTransaction, LocationConfig, AppStartup, ItemCatalog.CatalogEntry and OrderModels.OrderLine2. This screen has to follow them, or it stops compiling against the shared models.

I'll map each old holder to the class that owns that data now, and change no logic. PO reference, line sequence, priority, pricing level and document kind go to OrderTransaction. The pre-order and draft share flags go to LocationConfig, which already supplies getDocumentShareEnabled and getMultiCurrencyEnabled here. Decimal places come from AppStartup.getDecimalPlaces. The currency count comes from DbCommon.getCurrencyCodes. The transaction type passed to PremiumOrder and PoReferenceDialog becomes Flags.defaultLevel, and I still need to confirm it holds the same value OrderType.transactionType held. The orderCmd field becomes an OrderTransaction. I could keep thin wrappers under the old names, but that leaves two ways to reach the same state. The other screens already call the shared classes directly, so I do the same here.

The line model needs the most care. Every list and parameter that used OrderItem or OrderLine becomes OrderLine2. That covers filteredItems, sourceItems, pendingItems, callGetDefaultUomUnitPrice, the negative-value promo scan over OrderTaking.orderItems, and the iterator cast in the promotion loop. OrderLine2 carries the item type as a string, and its order quantity does not match what LineItem.setOrderQuantity takes. So the quantity is passed through String.valueOf, the type through AppUtils.convertStringToInteger, and the free-item test becomes "1".equals(ol.getItemType()). That last form also stays false, without throwing, when the type is null. Two things still need a look. One is what convertStringToInteger returns for a blank or non-numeric type. The other is whether String.valueOf on the quantity produces text, such as a trailing ".0", that later parsing of LineItem quantities handles. The minimum-quantity message switches from AppUtils.formatQuantity to formatNumber, and I should check that the output format is the same.

Nothing outside the mapping should shift. Merging free rows for the same item code, the order in which menu items 8 and 9 are removed under the callback and draft share conditions, the "more than one currency" condition, and the bank-credit document-kind rule all stay exactly as written. The existing PO reference check keeps its current form. Importing OrderTransaction or LocationConfig more than once is harmless in Java, though the list could be tidied later.

The other screens need the same migration, and it is under way there. OrderSummary moves its norm grid to CatalogEntry. OrderTakingV2 swaps its promotion record and filter-chip helper. The printer takes OrderLine2 lists. Whatever fills OrderTaking.orderItems and PremiumOrder.orderLines has to hold OrderLine2 as well, or the loops and the shared-list hand-off break.

Tests should first check that the screen compiles. Then they should check that menu items 8 and 9 appear or disappear for each combination of callback mode, pre-order and draft share flags, and document-share enabled. They should check that the currency item shows only with multi-currency on and more than one currency code. They should check that two type "1" lines with the same code merge into one row, and that a non-free line with the same code does not merge. Finally, they should check that the quantity text on summary rows and the minimum-order message formatting match the earlier output.